The rental station class is still called Station2. The name says nothing about what the class models, and the "2" suffix is confusing next to other station-like types. The class should carry a descriptive name that matches its purpose, so that code dealing with bike and car rental stations reads clearly. The change is a rename only: behaviour, parceling and the shared null-station placeholder stay exactly as they are.

Station2 is a Parcelable station holding an id, name, phone and a vehicle list, plus a shared NULL_STATION instance backed by NullStation. Its parceling already goes through a creator named RentalStationCreator. Vehicle items such as InfoVehicle store one in a private field, read it back with readParcelable using Station2's class loader, and fall back to NULL_STATION in getStation. Place3 supplies the default getStation, and InfoVehicle, BikeVehicle and MultiBrandVehicle override it. I am renaming the class to RentalStation and updating every reference. That covers the getStation return types, the field types, the class-loader arguments, the NULL_STATION references, the static getProviderName calls, the creator's array and constructor calls, NullStation's superclass, EuropcarView.setInfo and any comments that mention the old name.

A plain rename keeps equality intact. InfoVehicle.equals still compares through getStation, and the station's exact getClass check still keeps NullStation apart from a real station. The getStation overrides must keep their return type in step with Place3's. The remaining callers elsewhere in the project still need a search. A test should round-trip an InfoVehicle through a Parcel with and without a station, to confirm that a missing station still comes back as NULL_STATION.